When the BPA list query command-line request fails with a HardwareServerException, the trace started for the request is never stopped. The error is printed and swallowed, and the trace is left open. The trace should be stopped whether the request succeeds or fails, so failed runs still produce a complete trace.

In the command-line entry point, a ClientCorrelator and PETrace are created first. Then the request is built, sent and its response printed, and only after all that does peTrace.stop(clientCorrelator) run. The existing comment says it plainly: that line is reached only when no HardwareServerException is thrown. The outer catch prints the exception and returns normally, but never stops the trace. So every failed query leaves its trace unfinished.

I could call stop inside the catch as well, but that duplicates the call and still misses any unchecked exception. Instead I'll open an inner try right after the trace is created and put the stop in its finally. The trace has to exist before that try, so creation stays outside it. If createTraceLog throws, there is nothing to stop, and the outer catch behaves as before. A test should force sendRequest to throw and check that stop is called with the same correlator, and check that it is called exactly once on success.